The plugin pipeline tests each depend on their own per-project helper class for building pipelines, topics and links, and for sending, reading and decoding JSON. Some other tests use a different per-service support class. These helpers duplicate one another and differ in naming. The Kafka sink test, like the others, should use the one shared test-support facility, so the helpers can be maintained in a single place.

Right now KafkaStreamSinkTest statically imports link, pipeline, read, send, stage, topic and json from com.huawei.sqm.odae.plugin.PipelineKit. It uses json to turn a sink record's value into a Map so it can compare it against Map.of("dev", "10.0.0.2", "ifIndex", 8, "rate", 2.0). Other projects carry their own copy of the same kit, including a misara copy under a different package. The service tests use a separate TrafficOptimaTestSupport for await and requests. I want all of them on stubs.PlatformTestSupport. In that shared class, json returns a JsonNode, which the service tests read with at(...). So the helper that decodes into a Map has to go by another name, map. Keeping a single json that returns two different types is not possible.

For this test I only re-point the imports and call map where json was called. The key assertions and the line-separator check stay the same. The sibling tests get the same treatment. CustomKafkaSourceTest also used awaitPhase, which is only needed there, so it probably becomes a private helper in that test instead of living in the shared class. The test itself needs no new assertions. It passes if map decodes ifIndex as an Integer 8 and rate as a Double 2.0, the same way json did. That decoding behaviour still needs a look in PlatformTestSupport.